The QR vehicle check code publishes its outcome through a call named only `i` on `checkResult`, and it builds its log bundles with a project-specific helper. A reader cannot tell whether that call sets the value at once or posts it to the main thread, and that matters because this code runs inside a coroutine. I want the file to use the standard Android LiveData and bundle APIs, so the threading behaviour is plain to see and it matches the rest of the project. The visible behaviour must stay the same: the same results, the same trip data, and the same log events and keys.

Right now the check maps each `VehicleChecker.CheckResult` to a log name. It records that name as "vehicleIdentification_response" with the key "resposne", using `BundleFactory.create`. It then emits a `ConsumableValue(ActionMessage(...))` on `model.checkResult` through a method called `i`. ACTIVE_CONTROL, CODE_404, VEHICLE_ON_LAST_STOP and VEHICLE_ON_TECHNICAL_STOP send null trip data. Every other result forwards `vehicleTripData`. SUCCESS also logs "vehicleIdentification_tripdata" under "tripadata", with the trip data turned into a string.

The trouble is readability, not wrong output. What `i` does is unclear from its name. With LiveData the difference matters: a synchronous set throws when it is called off the main thread, while a post is queued for the main thread. This class imports `CoroutineScope` and runs the check inside one, so it probably runs on a background dispatcher. That makes `postValue` the reading that fits. Elsewhere in the project, main-thread callers that used `l` become `setValue`, in the transport filter actions and the card details flow. Keeping `i` as a separate method that maps to `postValue` is consistent with that split. I will use `postValue` at every branch and not `setValue`. Switching to `setValue` here would be a behaviour change and could crash when the code runs off the main thread.

For the bundles I will use `bundleOf` from androidx core-ktx rather than the local `BundleFactory`. It is the standard API, it takes the same `key to value` pairs, and other files are moving the same way, for example `GpsCicoFragment` with its fragment result bundle. The only cost is one import swap. I will keep the misspelled keys "resposne" and "tripadata" exactly as they are. Whatever reads these analytics events probably keys on those strings, and renaming them belongs to a separate, deliberate change.

On edge cases: the template in "$vehicleTripData" still turns null into "null", and a null or empty code still ends in WRONG_CODE with CHECK_FAIL and null trip data. `postValue` coalesces values. If several posts land before the main thread runs, only the last one is delivered. Each check posts exactly one value, so that does not change anything in practice, but it is worth remembering if this path is ever called in quick bursts. `bundleOf` accepts the String values used here without trouble.

There is more to check besides this file. core-ktx has to be on this module's classpath, which probably holds since other files already use `bundleOf`, but the build setup still needs a look. Once this call site is gone, I should check whether `BundleFactory` has any other callers. The `when` over `CheckResult` stays exhaustive, so the compiler will still catch a newly added result.

A test should run the check with a fake `VehicleChecker` for every `CheckResult`. It should assert the exact `QrCheckResult` posted, and that trip data is forwarded or is null as described above. It should check that the response log event carries the expected log name under "resposne", and that only SUCCESS emits the trip data event. It should also call the check from a non-main thread, under an instant task executor rule, to confirm that posting does not throw and that observers get a single value.